EventBus handlers in MineFragment and elsewhere switch on bare integers like 1, 2 and 7 to tell login, logout and user-info refresh events apart. The senders do the same. Readers cannot tell what a number means, and a mistyped number fails silently. Each event type should be referred to by a readable name.

In MineFragment.onEvent, case 2 handles logout. It clears the avatar, sets the name to "未登录" and hides the gender icon. Cases 1 and 7 both call mPresenter.getMineData(). The only clue to what 1 and 7 mean is a Chinese comment. The repository posts events the same way, with bare literals such as new EventData(2, null). Nothing links a sender to its subscribers, so a typo on either side just means nothing happens.

I'll name each type on EventData and use those names both where events are posted and where they are handled. I'm not switching to separate event classes, because every subscriber is written around a switch or an if on getType(), and that would be a much larger change. The names must keep the existing integer values. A test should check that logout still resets the three views and leaves mTvInfo's text alone, and that login and user-info events both still trigger getMineData.